Our Robolectric test classes each carry their own copy of a helper that drains the main looper, and some of them write the same looper call inline. A few also rebuild the app's launch intent by hand. Keep this device-handling logic in one shared place. Then a change to how tests settle the main thread happens once, not in every test class.

In RemindersTest, the boot-broadcast test calls shadowOf(Looper.getMainLooper()).idle() inline. It does this after sending ACTION_BOOT_COMPLETED, and again after firing each alarm's PendingIntent for ReminderReciever, ScheduleNotificationReciever and VisitNotificationReciever. ReturnVisitsTest, PersonRulesTest, ReportTabsTest, ServiceTimerTest, TerritoryRulesTest and SetupTutorialTest each declare an identical private static idle(). The test code already uses a TestDevice helper class (AppLauncher calls TestDevice.fresh()), so it is the natural home for a shared static idle(). The same goes for a launchIntent() that replaces the repeated getPackageManager().getLaunchIntentForPackage(...) calls. Each test then static-imports TestDevice.idle and deletes its local copy.

In this file I swap the two inline looper calls for idle() and drop the now-unused Looper import. I keep shadowOf, because it is still needed for the NotificationManager shadow. Behaviour must not change, so idle() in TestDevice should do exactly what the local copies did. The existing assertions then pin this down: the reminder, schedule and visit notifications must still appear once all three alarms have been sent.